The park map's info bubble is anchored with a bare numeric alignment value, 81, explained only by a Chinese comment meaning bottom, centred. Readers must decode the number to see how the bubble sits on its marker. The alignment should be named, and the on-screen position must not change.

When building the bubble for a park, the code creates a MapView.LayoutParams with WRAP_CONTENT sizes, the GeoPoint made from parkLat and parkLon, and the literal 81 as alignment. A comment above it says this means bottom-centre alignment. The number is opaque, and the comment only helps readers of Chinese. MapView.LayoutParams exposes BOTTOM_CENTER, and the gas-station screen is moving to that same constant, so I use it here too and drop the now-redundant comment. I prefer the library's own constant to a local one so the two screens read the same.

This only holds if BOTTOM_CENTER equals 81 in the map SDK this project uses. The old comment suggests it does, but I should check the SDK before relying on it. If it matches, nothing changes at runtime. The preInfo branch that then shifts the bubble left by a multiple of the marker width is untouched. A test, or a quick look on a device, should confirm the bubble still sits bottom-centred on its point, both with and without preInfo.